The view binding classes for our fragments, such as the one for SelectGridFragment, call their binding helpers, click-listener hook and unbind method by single-letter names like a and b. These names are unclear and probably do not match the binding library's public API. The classes are then hard to read and may not compile or override correctly against the library. Fix this class and its siblings so they use the library's proper method names, with the same views, ids, types, click handling and unbind behaviour. That keeps them building and readable for anyone who maintains them.

Today the SelectGridFragment binding constructor looks up statusBar, the back button, the search field, the recycler view, the refresh layout and the empty-state views. It does this through Utils.a and Utils.b. Utils.a has two jobs. In its three-argument form it finds a plain view from source. In its four-argument form it casts an already-found view to a class, as ivBack does. Utils.b finds a view and casts it in one step. The anonymous DebouncingOnClickListener overrides a(View), and the Unbinder override is a(). None of these names says what it does, and they probably do not line up with the methods the binding library declares. If they don't, the overrides are not real overrides and the helper calls will not resolve.

The fix is to call each one by the library's real name. The plain lookups become findRequiredView. The cast of the already-found view becomes castView. The typed lookups become findRequiredViewAsType. The click hook becomes doClick, and the Unbinder method becomes unbind. I am keeping each call's arguments exactly as they are. That means the same source or view, the same R.id, the same description string and the same target class. I could keep the short names and add thin wrappers, but that would leave two vocabularies and would not fix the override signatures. Renaming at the call sites is the only option that matches the library. The split between a plain lookup and a later castView for ivBack has to stay. iv_back needs both a stored View for the listener (viewIvBack) and a typed field. tv_search has no field and only keeps its View for the listener.

Some edge cases matter here. emptyView is bound from R.id.empty as a plain View with no cast, so it has to keep using the untyped lookup. unbind must keep its current behaviour. It copies this.target into a local, nulls the field and clears the bindings, and a repeat call throws. The same renaming is needed in the sibling bindings: SearchSnowVideoFragment, MobileVendorsFragment, GridMemberVisitFragment, DailyQueryFragment and probably others. Comments in them that still mention a() probably need a look so they match the new name.

A test should inflate each fragment's layout and bind it. It should check that every field is non-null and has the expected type. It should check that a click on iv_back or tv_search reaches onViewClicked. It should check that unbind nulls the fields and that a second unbind throws. It should also check that a missing id produces an error naming the field description.